The shared click-listener class in the snackbar package is named `a_2`, which tells readers nothing about what it does. It is used by many adapters, fragments and bindings. Rename it to something descriptive so that call sites read clearly, without changing any click behaviour.

Many places construct the same listener, `com.google.android.material.snackbar.a_2`, with an integer selector and two arguments. ReturnReasonAdapter passes 14, `this` and `holder` for the reason field. CampaignCouponAdapter, QuaroVioAdapter, ProductListAdapter, ProductAdapter2, OrderReturnFragment, BelneToAdapter2, QuickLookFragment and ProductRatingBinding pass other selectors. The class probably switches on that integer to pick its action. Its name hides that, so I am renaming it to `SharedClickListener`, which says it is one listener shared by many cases.

A pure rename keeps the risk low. Splitting the class into one listener per case would be clearer, but it would touch the dispatch logic and every selector. Every reference has to change in the same step: the imports in the Java and Kotlin files, and fully qualified uses such as the one here in ReturnReasonAdapter. The class file itself is among the files not shown and also needs the rename. Selectors and arguments stay exactly as they are. A test could check that tapping the reason input still refills and opens the reason list.